In the "my collect" news list, loading more items after a refresh can show duplicated articles. The refresh replaces the list but leaves the paging cursor at its old value. When two load-more replies come back for the same page, that page is appended twice. A missing adapter can also crash the load-more path. Paging should stay consistent and never add a page twice.

Today the case-1 load replaces mNewsList with the fresh data but leaves mMinArticleId alone. The next case-2 load-more then asks with whatever cursor the previous paging session left behind, so it can skip articles or repeat them. Also, case 2 takes any non-empty reply and appends it. If the user triggers load-more twice before the first reply arrives, both requests carry the same cursor, and both replies get added. Finally, case 2 calls mAdapterCollectNews.notifyDataSetChanged() without a null check, though other paths guard it.

I reset the cursor on refresh: when the data is non-empty, mMinArticleId becomes the minid of the last article. Before sending a load-more request, I capture mMinArticleId in a final local, and the reply is applied only if the field still holds that value. That rejects the second reply for the same page. It also rejects a stale reply that lands after a refresh has moved the cursor. A boolean "loading" flag would block duplicates, but it would not reject a stale reply. The other collect fragment needs the same treatment.

A test should send two load-more requests with the same cursor and check that the page is appended only once. It should also run a refresh followed by a load-more and check that the request uses the new last minid.